In the tree view setup, the delayed hiding of the zoom-percentage label uses a token and runnable named "editor…", though neither has anything to do with an editor. Readers are misled about what gets cancelled and posted. The names should say that they hide the scale label.

In setupTreeViewControl, a plain Object serves only as an identity token, and a Runnable sets scalePercent to GONE. On each scaling event the handler removes callbacks and messages for that token, then posts the runnable with the token at uptimeMillis plus 2000. That means the label disappears 2 s after the last scaling event. The logic is fine. The problem is naming: editorToken and editorHide suggest an editor is hidden. A maintainer could easily reuse the token for unrelated work, and one removeCallbacksAndMessages call would then cancel both.

I'll rename them hideToken and hideScalePercent and change both uses in the listener. Behaviour stays identical: the same token instance, the same 2000 ms delay, the same cancel-before-post order. Nothing else needs to change. A test would only need to confirm that the label still hides 2 s after the last scale event, and not after the first.